The generated factory for SheetListAdapter clutters its get method with explicit casts that the generic types already guarantee: on the result of member injection and on each provider value. We want the redundant casts gone so the factory reads cleanly, matching the sibling sheet adapter factories.

Today SheetListAdapter_Factory.get builds a new SheetListAdapter on each call, passing the values from contextProvider and bimImageLoaderProvider. It then runs the instance through MembersInjectors.injectMembers with sheetListAdapterMembersInjector. Every value is cast explicitly: the provider results to Context and BimImageLoader, and the injected result to SheetListAdapter. The create signature types these as Provider<Context>, Provider<BimImageLoader> and MembersInjector<SheetListAdapter>, so the provider casts add nothing. The outer cast is also redundant, provided injectMembers is generic and returns the type it was given; I still need to confirm that in its declaration. If it returns Object, dropping the outer cast will not compile.

I am only dropping casts, not reworking the factory. Behaviour stays the same: a fresh adapter per call, fresh values from both providers, and members injected before it is returned. The sibling factories for SheetTemplateAdapter, SheetExamineAdapter and SheetPagerAdapter get the same cleanup so they stay consistent. A test should check that get returns a distinct, injected SheetListAdapter on each call, built from the provided Context and BimImageLoader.